When a route request mixes known and unknown places, routing has to cope instead of going wrong. An unroutable destination should be dropped before the optimal ordering of the remaining stops, so the result still lists the valid ones in a sensible order. An unknown origin should fail with a clear error naming that origin. This lets apps tell users exactly what went wrong.

The route tests check an OPTIMAL request that returns shop02 then shop06 with a WAYPOINT maneuver. They also check that an IN_ORDER request with only "nowhere" as destination fails with "Route failed: No valid destinations". Nothing pins down a mix of valid and invalid destinations under OPTIMAL ordering, or an origin that can't be resolved. Probably the engine currently passes an unresolvable destination into the optimizer, which can change the order or break the route. A bad origin may give a vague error or none at all. So the route code should filter out invalid destinations before optimizing and should check the origin separately. I still need to look at exactly where in that code this happens.

In the optimal-order test I add a second request, "nowhere", "shop06", "shop02", from a VMEPosition on B1-0. I expect the destinations to come back as exactly shop02, shop06, which shows the bad stop is ignored and doesn't change the order. In the failure test I add an origin "nowhere" with destination shop06 and assert the exact message "Route failed: Origin not valid \"nowhere\"", quoting the offending id.